Color literals in the composable content classes go through several different helpers, such as a lowercase ColorKt.color, ColorValues.fromArgb and UiUtils/AppUtils converters. We want every color built the same way, through Compose's own ColorKt.Color factory, so the UI code is consistent and easier to follow.

In ComposableContentLambda3, one text body passes ColorKt.color(4293936187L) into MaterialText.Text. The file imports nothing for ColorKt today. Its sibling files use other converters for the same kind of ARGB value: ColorValues.fromArgb in DebugMenuContent and AgentUiKt, AppUtils.colorFromInt in DispatchLambda7, UiUtils in DiaryEntryViews. The other changes move all of these onto androidx.compose.ui.graphics.ColorKt.Color. I'll do the same here: import androidx.compose.ui.graphics.ColorKt and call Color with the same long, leaving the other arguments and the 384/0/262138 flags alone.

The literal has to stay a long. Elsewhere there are int overloads, such as 1932801105 and 222051137, and an int would hit a different overload, so I won't convert between the two forms. The remaining files in the same sweep still need a check for leftover calls. A test should confirm this label still renders with the color 0xFFF0_xxxx from 4293936187L and that the file compiles against the Compose ColorKt.